The boolean parameter of the Activity overload of showDialogForLoading in LoadingDialog is named `flag`, which says nothing about its purpose. Callers and readers should be able to tell from the signature and comments alone that it controls whether the back key can dismiss the loading dialog.

Today `showDialogForLoading(Activity context, String msg, boolean flag)` passes `flag` straight to `mLoadingDialog.setCancelable`, and the comment above that call has to explain that the flag decides whether back can cancel. Outside taps are always blocked through `setCanceledOnTouchOutside(false)`, so the boolean affects only the back key. The generic name pushes every reader to open the method body. Since it is just a call to `setCancelable`, naming the parameter `cancelable` to match that Android setter is the clearest choice. I am not using a longer name like `cancelableByBack`, because the framework term is already familiar.

This is a rename only. Behaviour stays the same, and since Java callers pass the argument by position, no call site needs to change. I will update the comment so it refers to `cancelable` and keeps the note that the other static overloads always allow cancelling. No new test is needed beyond what already covers cancelability.